The alarm content settings fragment restores saved scene parameters with explicit casts on every read from the scene's parameter list: CharSequence casts before setting text on the music, FM and broadcast inputs, and String casts before selecting a grid item. The parameters are meant to be strings already, so these casts are noise that hides the real element type and makes the restore code harder to read. We want this code to read the parameters directly, with no change in what gets shown or selected. The same cleanup is being done elsewhere in the project.

When the fragment restores a saved alarm scene, it switches on stepValue. For the music cases 201–204, the FM cases 301–303, the news case 402 and the broadcast cases 311–313, it reads entries from mSimpleScene.getParams(). Each read is wrapped in a cast. Values headed for an EditText's setText are cast to CharSequence, and values passed to mAlarmGridAdapter.checkItemByContent are cast to String. Casts like these make sense only when getParams() returns a raw or Object-typed list. I want the element type to come from the list itself, so the call sites can drop the casts.

The plan is to remove every cast in this switch and leave everything else alone. The order of the calls stays as it is, and so do the indices: 0, plus 1 for cases 203 and 303. The comments on cases 204 and 402 explain why checkItemByContent runs before onMusicViewChecked(4) and onNewsViewChecked(2). The save button is enabled only if the adapter already reports a checked item, and removing the casts leaves that ordering untouched.

The main thing to confirm is the declared type of the params list. This only compiles if getParams() gives back something like a List<String>. If the scene model currently holds a raw List or a List<Object>, the uncast calls will not compile: checkItemByContent would get an Object where it expects a String. setText would face the same issue, and there is a real trap here. setText has an int overload meaning "resource id". If the element type were ever Integer instead of String, the call would quietly bind to that overload and fail at runtime. So I have to check the declaration of the params field and its getter. If it is not already generic over String, that model class needs to change too. I also need to check what fills it, whether that is JSON parsing or some other code, and confirm that only strings get stored there. Related spots elsewhere in the project, such as an image URL passed to loadBlueRoundImage and a Boolean preference that is negated, get the same treatment. Those are similar cleanups where the declared type already carries the information.

I am choosing not to keep the casts "just in case". A cast to String on a list that really is typed for String adds no protection. All it does is hide type mismatches that the compiler should catch. Rewriting the restore logic or pulling the repeated getParams().get(0) into a local variable would be a larger change than this cleanup needs. The goal here is to keep behaviour identical.

A test should restore scenes for each handled step value and check the results. For the music, FM and broadcast steps, the right inputs should hold the saved parameter text. For cases 203 and 303, both inputs should be filled. For 204 and 402, the grid should have the matching item checked, and save should be enabled afterwards. A scene with too few parameters will still throw on get(1) or get(0), just as it does now, so the tests should not expect anything different there.